The history screen's view callbacks have names that say the opposite of what they do. The "show loading" call actually stops the refresh and load-more spinners. The "no more history" call leaves selection mode. The "refresh" call starts deleting the selected rows. The "count" getter returns the list type. Please rename them to match their behaviour, so readers and future changes aren't misled.

The presenter calls `showHistoryLoading` in four places: after the history request succeeds, in both `onFail` overloads, and when `refreshHistory` returns early because `mode != 0`. The activity's override of it calls `finishRefresh` and `finishLoadMore`. The cancel path clears `setSelect` on every row and then calls `showNoMoreHistory`, which does `adapter.updateSelection(0,0)` and hides the edit bar. `delete()` calls `onHistoryRefresh`, whose override sends a logged-out user to login and otherwise goes on to delete. `getHistoryCount` returns the adapter's list type, or 0 before the adapter exists. The behaviour is right; only the names are wrong.

I'll rename them in the contract, the activity overrides and the presenter together, to `finishHistoryLoading`, `exitSelectMode`, `confirmDeleteSelected` and `getListType`. I'll also fix the comment that refers to the old select-mode name. I considered adding new methods and keeping the old ones as aliases, but that keeps the misleading names alive. Callers of `getHistoryCount` elsewhere still need a look. Nothing should change at runtime. A test should check three things: the presenter calls the finish callback on success, on both failure paths and on the non-zero-mode refresh; cancel clears every row's selection before exiting select mode; and `delete()` reaches the delete-confirm callback.